On Android releases before API 30, the network provider's one-shot location listener does not handle the status-change and provider enable/disable callbacks. On those releases the framework declares them abstract, so if the system delivers one, for example when the user turns location off mid-request, the app can crash. These callbacks should be tolerated silently, and the request should still end through the fix or the timeout.

SingleUpdateListener only handles the location callback. From the lines I can see, its no-fix branch calls resolver.finishResolution with resolver.lastLocation and "no_fix". Because the project compiles against an SDK where LocationListener supplies default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, nothing forces the class to implement them. The class comment says this listener is used only before API 30, though. On those devices the interface methods have no bodies, so a status or provider event would probably hit a missing implementation at runtime and crash.

I'll give all three callbacks empty, final bodies and import Bundle for the onStatusChanged signature. I could instead finish the resolution when the provider is disabled. I'd rather keep a single exit path, because the existing timeout already ends the request either way, and a second finish path risks finishing twice. A test on a pre-30 device or emulator should toggle the network provider during a pending request. It should check that nothing crashes and that the request still resolves once, through the timeout.